In MessageListViewModel, the private field holding the MessageList model is named messageListViewModel, so it reads as though a view model holds another view model. It should be renamed to say it is a model, with behaviour unchanged, so readers aren't misled about what fetch receives.

Right now MessageListViewModel keeps a private MessageList.Model() in a field called messageListViewModel. getMessageList passes that field to fetch together with a MessageList.RequestParameter built from the user token, type and page, with the keyword set afterwards. The name is simply wrong. The object is a model, and calling it a view model inside a view model makes the fetch call harder to follow. MessageTemplateListViewModel has the same problem with messageTemplateViewModel, so I'll rename both fields to match their types, messageListModel and messageTemplateModel, and keep the two classes consistent.

The fields are private, so the only places that change are the declarations and their uses in the fetch calls. I'll still search each class for any other reference so nothing is left dangling. Nothing about the request or the LiveData changes. The build compiling is the real check here. No new test is needed beyond the existing behaviour staying the same.